The video info bottom popup overrides XPopup lifecycle hooks and calls a height helper through short single-letter names (F, G, I, m). These don't match the XPopup API the project is moving to, so the popup stops compiling or hooking correctly. It should use the library's real lifecycle and utility names.

VideoInfoPopup extends BottomPopupView. Today it overrides F(), G() and I() and caps its height with XPopupUtils.m(getContext()) * 0.9f. F() fills the info TextView with contentText after calling super. G() is empty, and I() only calls super. What each letter means is unclear from the names alone. Judging by what the bodies do, F is creation, G is show and I is dismiss, and m returns the app height. I'm renaming them to onCreate, onShow, onDismiss and XPopupUtils.getAppHeight. The 0.9f factor, the Strings.decrypt call and the super-call pattern stay exactly as they are.

The sibling popups (VideoEpisodePopup, VideoSelectDownloadPopup, ParsingPopup) and the XPopup.Builder and callback users get the same mapping. Doing them all together keeps everything consistent. ParsingPopup maps q to getScreenHeight, so I must not mix up getAppHeight and getScreenHeight. With @Override on each method, the compiler catches any name that the superclass does not declare, but not a swap between two hooks that both exist. A quick manual check should confirm that the info text appears on open and that the popup stays within 90% of the app height.